In the full-screen player's bottom ViewPager, the overrides of executeKeyEvent and dispatchKeyEvent call their KeyEvent parameter `keyCode`. That reads like an int key code, so it misleads anyone working on the remote-control key handling. Name it for what it is. Behaviour must not change.

This ViewPager stops remote-control keys from turning pages. executeKeyEvent always returns false, and dispatchKeyEvent returns the result of super.dispatchKeyEvent or executeKeyEvent. Any key the children don't consume therefore goes to parent views and never flips a page. Both overrides take a KeyEvent but name it `keyCode`. Android uses that name for the int from getKeyCode(), so a reader may think the method receives a raw code. They might also compare it against KEYCODE constants, or add a getKeyCode() call that looks redundant but isn't.

The fix is only a rename to `event`, the conventional name for a KeyEvent parameter. Signatures, return values and the comment stay as they are, so there is no behavioural edge case. Since nothing changes at runtime, no new test is needed. Existing focus and key navigation on the player screen should still behave the same. Other places that may use the same misleading name probably deserve a look for consistency.